When the game list text size preference is set to a value such as 125, the list text sizes are rounded down to whole numbers. The large text comes out at 22 instead of 22.5. The sizes should follow the chosen percentage exactly, so that scaling stays proportional and the fraction is not dropped.

Right now the sizes come from the percentage read from pref_game_list_text_size as scale * 18 / 100 and scale * 16 / 100. Every operand there is an int, so the division truncates before the result goes into largeTextSize and smallTextSize. A scale of 125 gives 22 where it should give 22.5. The 16-based size happens to land on 20 exactly, so only some scales lose precision. That makes the two sizes drift slightly out of proportion as the user changes the setting.

The smallest fix is to make the divisor a float literal, 100f. The int product scale * 18 is exact for any realistic percentage, and the division then happens in float, giving 22.5 and 20.0 for 125. Casting the whole result afterwards would not help, because the truncation would already have happened. I also update the comment so it describes the float behaviour. The fields are probably already floats, since the old comment says the value is stored as a float, but I still need to check how they are declared and where they are used. The NumberFormatException case mentioned nearby is untouched by this. A test should pin down that a scale of 125 yields 22.5 and 20.0, and that 100 yields 18 and 16.